The add/delete favourite handler on the story detail screen is hard to read. Every use of the database goes through a fully qualified outer-class reference, and each branch copies it into a throwaway local before use. The code should be tidied so both branches read plainly. Behaviour must stay exactly the same: reopen the connection when needed, write only for a valid story, close afterwards, and swap the Add and Delete buttons.

In the click handler, the btn_story_detail_del and btn_story_detail_add cases work the same way. Each checks whether the activity's db field is null or not open and, if so, reopens it with a new DatabaseOpenHelper on "HSINCHU", version 1. When storyId is not -1, it builds a DatabaseBean from storyId, title and PICTYPE and calls delete or Insert on a DataBaseModel. It then closes db and swaps which button is visible. Every reference is written as StoryDetailActivity.this.db, and the write goes through a local SQLiteDatabase db1 that only aliases the field. That adds noise without changing anything.

Inside the listener, a plain db should resolve to the outer field, so I can drop the qualification and the alias. That holds only if nothing in scope shadows the name. I still need to check that the listener class declares no field or local called db; if it does, the unqualified name would silently point at the wrong object. I am not pulling the reopen logic into a shared method. It would remove more duplication, but a minimal, behaviour-neutral cleanup is easier to review. Once db1 is gone, the SQLiteDatabase import is probably still needed for the field declaration, but I should confirm that.

The ordering stays as it is. db is always non-null by the time close() runs, and close still happens when storyId is -1. A test should check that add followed by delete inserts and then removes the row, that the buttons toggle correctly, and that repeated clicks reopen the closed connection without failing.